Endpoint addresses for the server API are typed out as full string literals wherever a request is made: the market model's software recommend, recommend list and software list requests, and many other screens. Changing a server or path means hunting through the code, and copies can drift apart. Every request should take its address from one shared place. The requests themselves must behave exactly as they do now.

In MarketModel, three calls to HttpUtils.postUrlEncodedFormEntityJson each pass a hard-coded address. One is in the runnable that posts the recommend request and turns the reply's "state" into a Message. The other two are in the doInBackground methods of the recommend-list and software-list tasks. The same pattern repeats in many other activities and tasks; several of them post to the same telnetOperate endpoint. I want every address read from constants in one utils class that all of them import, so each endpoint is defined once. A base-URL helper that concatenates paths is an option, but the literals don't share a single host across the app, so plain per-endpoint constants are simpler and keep each address whole.

Only the argument changes. The JSON payload, the context and the null handling after each post stay as they are. The risk is a constant whose value differs from the literal it replaces. I still need to confirm that each constant exists with the exact name used here, including the oddly cased URL_SOFTWARElIST. A simple test should assert that each constant equals the address it replaces.